When the dashboard's document counts fail to load, for example because the count request returns a server error and nothing is cached yet, the pie chart's loading overlay stays visible indefinitely. It should hide on failure, so the user is not left looking at a spinner that never stops.

The pie chart error path goes through PieChartErrorConsumer. Today it casts the throwable, reads PieChartHomeFragment.startDate and checks that the fragment is non-null, then does nothing visible. Nothing in that error branch hides layoutLoading, so when the count request fails the overlay is never dismissed. The fix is to set the fragment's layoutLoading to GONE in the consumer after the null check. I'm putting it there rather than in the success path or in the fragment's request setup because the consumer is the single place every count failure passes through. I won't add any error messaging for now.

For the test in DashboardTest, I need the count request to fail with nothing cached. A document status without an ID should make the fake server answer the count request with 500. Putting a "broken" entry with an empty JsonObject into the documentStatuses table should do that. After building the dashboard, the test asserts that pieChartFragment.layoutLoading is GONE.